The transaction PIN click listener calls the fragment through the unclear short names `r()` and `D(...)` to get its activity and resource strings. Readers cannot tell what these do. The listener should use the standard, self-explanatory fragment accessors, consistent with the other PIN listeners, and behave exactly as before.

Today `TransactionPinClickListener` reads the PIN into `fragment.pendingOtp`. If it is empty, it shows a toast built from `fragment.r()` and `fragment.D(R.string.str_empty_mtpin)`. If it is shorter than `maxPinLength`, it passes `fragment.r()` as the activity for the "Please enter " message. Otherwise it dismisses the dialog, calls `AppUtils.hideKeyboardAndAdjust(fragment.r())`, and branches on `deleteAction`. In context, `r()` probably returns the hosting activity and `D` probably resolves a string resource. I am swapping them for `getActivity()` and `getString(...)`.

I am not adding local helpers or wrapper methods. The standard accessors already say what is meant, and the sibling listeners are moving to the same calls. That includes the editor-action twin, which also sets the soft input mode through the activity. The control flow, the messages and the `validateTpin` path stay the same. Before relying on it, I still need to confirm that `r()` and `D()` really match the framework calls, including how `r()` behaves when the fragment is detached. A test should check that empty, short and full-length PINs produce the same toast, message and dismissal as before.